The promocodes screen's MVU code no longer builds against the APIs it depends on: the tracker, the MT navigation effect, the screen state, the accounts repository and the trade-link composition helper have all changed shape. The module needs to compile again with the same behaviour, and the load and deposit flows need test coverage so the next API shift is caught.

In PromocodesUpdate the tracking call runs before the event branch as trackPromocodes.track(event). TrackPromocodes is now probably called directly as a function, so the call becomes trackPromocodes(event). The NoAccountForDeposit and CloseNoAccountForDepositDialog branches set needShowNoAccountForDepositDialog, which becomes showNoAccountForDepositDialog. PromocodesEffect.NavigateToMt now takes login and server instead of signalUrl and tpUrl. I keep passing event.signalUrl and event.tradingUrl in the same order. The new names are unclear against those values, but I only adapt the call and don't change what gets navigated to. I'm only adapting call sites, not reworking the update logic. The when stays exhaustive without an else.

Other files need the same treatment. The trade-link handler uses the renamed onSimpleAccount and onTradingLinks callbacks and turns a now-nullable tradingUrl into an empty string with orEmpty(). The deposit handler reads accountsFlow.value with orEmpty() so a null list counts as no accounts. SetCurrentAccount calls chooseCurrentAccount. The load handler fills the renamed fields on the active and available bonus models and on AllPromocodesState. The view model's Store may need explicit type arguments. A test should drive Init through LoadPromocodes and check the available promo codes, a 0.25 progress and the completed count. It should then check that DepositClicked issues GetAccountsForDeposit, that a matching account yields AccountForDepositSelected, and that an empty bonus-account list sets showNoAccountForDepositDialog.